The app crashes or misbehaves when the screen is recreated, for example after rotation or after the process is restored. The app manager dialog only has a constructor that takes arguments, so the system cannot rebuild it when the fragment is restored. A restored dialog should come back showing the same title, message, button text, background and animation it had when it was first opened.

Right now AppManagerDialog keeps its title, message, button text, background resource and animation resource in final fields. It sets them only through a five-argument constructor. When the fragment manager restores a dialog, it creates it through a public no-argument constructor, and this class has none, so restoration fails. Even if I add the empty constructor, the fields would be empty after restore because nothing persists them. The usual fix is to store the values in the arguments Bundle, which the framework saves and hands back. I can keep the existing constructor so callers don't change, make it pack the strings into one string array and the two ints into one int array, and have onCreate read them back with requireArguments(). The fields can no longer be final.

One edge case: onCreate indexes the arrays directly, so it assumes the arguments were always set by the full constructor. Anything that creates the dialog another way would fail there. Related recreation handling elsewhere still needs checking. The activity probably shouldn't reprocess its intent when savedInstanceState is non-null. The cooler fragment's receiver and adapter are tied to its view's lifetime. A test should recreate the activity while the dialog is open and confirm the same texts and resources show.